The design bar's page toggle (ShutdownEvent) is handled inside PagesModeHandler as a third kind next to the enter and exit handlers. Those two only open or only close the pages view, so the handler mixes one-way events with a two-way toggle. The toggle should sit with the other editor event cases, so PagesModeHandler handles only entering and exiting.

Right now PagesModeHandler has three kinds. Kind 0 handles OnEnterPagesMode and calls togglePages only when no pages state is open. Kind 1 handles OnExitPagesMode and calls it only when one is open. Kind 2 handles ShutdownEvent and calls togglePages with no condition. EditorEventHandler registers ShutdownEvent against PagesModeHandler(model, 2). Because of that third branch, the class doc has to hedge with "the toggle does either."

I'll give the toggle its own case in EditorEventHandler2. That class already holds the other view-model event cases, so it is the natural home, and I'll use case 20, the free slot between 19 and 21. That case checks that the event is a ShutdownEvent and calls this$0.togglePages(). I'll point the registration at it and remove the kind-2 branch here. The class docs for PagesModeHandler and ShutdownEvent need to name the new location. A test should check three things: the toggle still opens a closed pages view and closes an open one, enter and exit keep their one-way guards, and only kinds 0 and 1 of PagesModeHandler are still constructed.